The class that schedules resource assignments is named AssignmentScheduler, but it also refreshes actuals, stop/resume dates, split parts and timephased sums, so the name misleads readers. Its method names are inconsistent too. The class and its methods should be renamed so call sites read consistently across the codebase, with scheduling behaviour left as it is.

In AssignmentLeveler I hold an AssignmentScheduler in the field assignmentHelper. When the split percentage changes, I copy the task finish into Asn.FINISH and call refreshAssignment, then clearSplitParts, updateFinish and the planner update. The helper does far more than schedule: other call sites use it for updateActuals, updateStopResume and sumTimephasedWork. That is why I am renaming the type to ScheduleUpdater. In the same pass refreshAssignment becomes finalizeAssignment, and other callers get matching names, such as adjustAssignment and calculateStartDate. I am keeping the field name and the order of calls here, so only the names change and behaviour stays the same.

The rename touches every construction and static call: ResourceLeveler2, AssignmentFieldWriter, ProjectNormalizer2, the readers, AssignmentSplitter, TaskProgressCalculator, TaskDateCalc, ResourceHelper and others. I also need to check that nothing else still uses the old names, including the boolean constructor that MPPReader uses. The existing leveling tests should pass unchanged. A useful one confirms that a leveled assignment still ends at the task's Tsk.FINISH with its split parts cleared.